HomeViewModel2 still calls the old setter-style methods on the shared preferences (setRepairHearingAidsShown, setSystemSoundsDialogShown). The preferences class now exposes these flags as Kotlin properties, so the home screen code should use property assignment. The shown-flag behaviour must stay exactly as it is.

Right now requestAllFilesAccess-style logic and requestReminder each do trySend(Unit) on a channel. Only when that succeeds do they mark the prompt as shown: setRepairHearingAidsShown(true) in one case, setSystemSoundsDialogShown(true) in the other. The preferences type is probably moving from Java-style setters to Kotlin properties, as the sibling view models suggest with lastFetchedTime and ts3HelpShown. If so, these calls should become assignments to isRepairHearingAidsShown and isSystemSoundsDialogShown. I'd rather switch to the property form than keep both APIs alive through a compatibility setter, because the other home view models are being converted the same way.

The condition has to stay untouched. The flag must be written only when the request was buffered, so a rejected send leaves the prompt eligible next time. I still need to check how the preferences class declares these properties, and whether the read side in shouldShowReminder compiles against the new names. A test should confirm two things for each flag: a successful trySend sets it to true, and a failed send leaves it false.